On the community cast screen, pull-to-refresh doesn't reload the character list unless the last load failed, so users can't get fresh data. The screen can also crash while binding a native ad row whose ad slot isn't loaded yet. Refresh should reload the list, and ad rows should never crash the screen.

The `onRefresh` handler on `VelneNoPullToRefreshBox` calls `charactersState.retry()`. For a paging items state, retry only re-runs a load that failed. After a successful load it does nothing, so the user's pull gesture is effectively ignored. What the gesture means is "reload from scratch", and that is `refresh()`. It also fits the `refreshing` flag, which already watches `loadState.refresh == LoadState.Loading`. With `refresh()` the spinner is tied to the load the gesture actually starts. Refresh also covers the error case, so there's no reason to keep calling retry.

In the AndroidView `update` block, the ad view is looked up with `initNativeAdAttempts[index.div(numberItemPerRowWhenShowNativeAd)]`. That index can run past the list's size when more rows exist than ad attempts, which is probably what happens right after a refresh or while ads are still initializing. Switching to `getOrNull` returns null in that case. The existing null check then skips attaching the ad and leaves the container empty. A test should check that refresh triggers a new refresh load after a successful load, and that a row index beyond `initNativeAdAttempts` does not throw.